The tests for the access screen cover a successful OAuth sign-in through the browser but not a user who cancels. If someone opens the browser's sign-in page from the login button and then backs out, the app should stay on the access screen. It should not move on and should not attempt a token exchange. Without a test, a regression here could send users onward with no token, or fire a pointless token request.

Right now `logInWithOauth` does two things. First it sets up the environment: it forces VG OAuth through prefs, points the OAuth base URL at the mock server, stubs the token endpoint to return at-1, installs a browser, launches, and clicks `login_button`. Then it completes the flow by handing back a code from the sign-in request and checking the result. A cancel test needs only the first part. Copying those setup lines into a new test would let the two drift apart. Adding another flag to `logInWithOauth`, which already takes `turnedOnTheSignInPage`, would clutter a helper whose purpose is a completed login. So I'll move the setup into its own helper, `openOauthSignInPage`, and have `logInWithOauth` call it first. The existing test then behaves exactly as before.

The new test opens the sign-in page, presses back on whatever is currently shown inside `run.step`, and asserts two things. The shown activity must still be `CmaAccessActivity`. The token endpoint must have received no POST. The second assertion matters because the token answer is stubbed, so an accidental exchange would succeed quietly and might otherwise go unnoticed. What `run.shown` points to after the click, and so what receives the back press, depends on the harness. It is probably the AppAuth screen, and I should check that before trusting the test.